When the order JSON passed to AsyncRecharge, or the player JSON passed to SendPlayerExtendData, is missing a key, the SDK still opens the pay view or reports the role as loaded. It does so with a mix of freshly parsed and stale values. Incomplete input should trigger neither SDK call, so a bad payload can't start a payment or role load with the wrong data.

Today both AsyncRecharge and the player-data runnable parse their JSON with getString calls inside a try. When a key is missing, getString throws a JSONException. The catch only prints the stack trace and then falls through. The fields parsed before the bad key are updated, while later ones keep whatever an earlier call left behind. After that, sdkPay is posted to the UI thread, and sdkLoadRoleData is called with that mixed state. The existing comments even describe this. The smallest fix is to return from the catch block in both places, so nothing is sent to the SDK. A partly overwritten field would then sit unused until a later call that parses completely. I'll also rewrite both comments to say that no call happens.

The tests should pin this down directly. After login, an order holding only orderId must not reach show_pay_view. A valid order right after it must still go through as before. For role data, a payload with only roleId must not reach on_roleloaded, and the full payload must still produce the expected arguments.